Several dialogs size their width through a helper with an unreadable name, `u868_2.ԯ()`, which nobody can understand at a glance. The task is to switch those call sites to the readable, named utility for screen width. Each dialog must keep exactly the same width, so the code becomes clear without any visible change.

In UserBindPhoneFragment, the centered confirm dialog sets mWidth to `u868_2.ԯ()` times 0.7777778f, cut to an int. The same pattern shows up in the withdraw, wallet, borrowing, date-picker and reward dialogs, with factors of 0.7777778f, 0.73333335f and 320/360. The comments near those call sites describe only the arithmetic on the helper's result, for example 1080 giving 840, and never call it the screen width. The helper's name says nothing about that either, so readers cannot tell what it returns. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That means swapping the import and the call, and leaving the multiplier, gravity and cancel flags as they are. I won't add a local wrapper, because the library call is already clear.

The risk is whether the obscure helper and `getScreenWidth()` really return the same value, for example in landscape or multi-window mode. That still needs checking against what `u868_2.ԯ()` does. The other `u37f_2`/`u52c_2` replacements follow the same idea. I should grep for any remaining `u868_2` uses, and probably remove the helper if none are left. A test could pin down that, on a 1080-wide screen, this dialog comes out 840 wide.